The editor's background thread that waits for initialisation and then saves still calls session, menu and status methods that the rest of the editor no longer uses. It should talk to the same host API as the other files. During the wait the caret stays off. On error the export/import progress is cleared. Afterwards the caret comes back and focus returns to the status bar's selected component.

Right now the thread calls `setBusy(false)` once, either up front if a session exists or after the unbounded 100 ms poll. It calls `setBusy(true)` at the end. On the error path it clears the progress through `getMenu().setValue`. It also hands the status its own component through `setValue(asComponent())`. Elsewhere the editor now goes through `getMenu().setItemValue` for "ExportImportProgress", `addItem`/`addLeftItem` to build the menu, and `getSelectedIndex` on the status. That leaves this thread on names that probably no longer exist on those host objects. I'll move it to the same vocabulary: `setCaretEnabled` with the same booleans, `setItemValue(..., null)`, and focus via `getStatus().getSelectedComponent().requestFocus()`. That last call is a real focus request, not a value set.

Ordering must stay the same. The `started` flag still guarantees a single disable whether or not the session exists yet. The caret is re-enabled on both the success and error paths before demo and running are cleared. The comments mentioning `setBusy` and the "busy" flag should be reworded to match. A test should check that the caret is disabled once, the progress entry is null after a failed save, and the caret ends enabled with focus on the selected status component.